The speciality picker popup in the preceptor checklist screen uses an item-click listener named DogsDropdownOnItemClickListener. The home fragment's speciality popup uses a listener with the same name. Nothing in this app involves dogs, so the name misleads anyone reading or searching the code, and it hides what the class actually handles. Both listeners should have a name that says they handle speciality picks. Popup behaviour must stay exactly as it is.

In the preceptor checklist fragment, the popup builder inflates pop_up_dailog, attaches a DogsDropdownOnItemClickListener to popupWindowList, and fills the list from SpecialityAdapter. That listener is a public inner class. The adapter's getView has a comment that names it, warning that the row must stay a bare TextView because the listener casts it back, with the tag carrying the specialty id. The listener's name says nothing about its job. HomeFragment has its own inner class with the same odd name, and its doc comment already calls it the handler for the speciality popup. I'm renaming both to SpecialityDropdownOnItemClickListener so the name matches the SpecialityAdapter they work with. This is a pure rename. Neither onItemClick body changes.

Because each class is an inner class of its own fragment, the names don't collide. I have to update the class declaration, the instantiation that uses the qualified PreceptorHomeFragmentCheckList name, and the adapter comment, so the warning about the TextView cast still points at the right class. HomeFragment gets the same treatment in its declaration and in its setOnItemClickListener call. The classes are public, so I still need to search the project for any other reference to the old name before I finish. There is no behaviour to test beyond a successful compile and a quick check that picking a speciality in either popup still works.